The shared subject that carries chat messages in ChatStateHolder has a name that suggests option selection. In fact every chat message flows through it: incoming, sent, chosen and play-state messages. Rename it so its name says what it carries, and readers stop mistaking it for a selection event.

Today ChatStateHolder exposes `selectSignal`, a PublishSubject of Any. PlayControl pushes both received callback messages and locally built messages into it. So do RennoVanPlayViewModel's `publishMessage` and MessageViewModel's send, choose and other paths, and MessageViewModel's `messageStream` maps its items to Message. Nothing about it is selection-specific. The name sits beside `selectInfoSignal` and reads as if it were the event for choosing an option, which is misleading. I'll rename it to `messageSignal`. I'm leaving the type and the behaviour unchanged, and I'm not introducing a separate, more strictly typed subject, to keep this a pure rename.

Every emitter and subscriber has to move together, because the old name will no longer compile. That covers the PlayControl callback paths, including the early return when the room title equals the body. It also covers the RennoVanPlayViewModel comment about `StartedMode`, and MessageViewModel's stream and emit sites. Ordering should stay as it is: in PlayControl's `inAndOut` path the emit still comes before `saveMessage`, in the callback path it still follows `saveMessage`, and the early-return path still only publishes. A test should check that a message emitted on `messageSignal` reaches `messageStream` on the main thread. I should also search the project for any remaining `selectSignal` references.